Pickleball doubles is scored like singles. A rally lost by the serving side hands the serve straight to the other side. In doubles, each side should serve with its first player and then its second. Only the second server's lost rally should pass the serve over. Each game should open with just one server of the first serving side, called out as 0-0-2. The server number also needs to carry through the match state so the scoreboard can show the three-number call. Singles pickleball and the other rally sports must behave exactly as before.

Today pointWon in RallyPointRules handles side-out scoring in a single branch. When config.sideOut is set and the receiving side wins the rally, the state is rebuilt with the winner as servingSide and the score left as it was. Nothing in the state records which of a side's two players is serving, so doubles behaves like singles: the first lost rally is a side out. The TennisState constructor takes a fixed set of fields ending with starPointReturnedAdvantages. RallyPointConfig has no way to say that a game uses two servers per side.

The fix needs a server number in the state and a flag in the config. TennisState gets an Integer serverNumber. RallyPointConfig gets a serverNumbers boolean, which forGame sets only for PICKLEBALL_DOUBLES. The existing 12-argument constructor delegates with false, so every other sport keeps its behaviour. In pointWon I branch inside the side-out case. If serverNumbers is on and the current server is 1, the serve stays with the same side but moves to server 2, and the score is untouched. Otherwise it is a side out to the winner, with server number 1 in doubles and null in singles.

I keep the game-opening "0-0-2" as null rather than storing 2, and read it through a public static serverNumber(TennisState) that treats null as 2. Storing 2 outright would also work. Null, though, is what every state built without a server number already carries, including states started by the start and correction paths. Treating null as the opening server 2 means those states are read correctly without touching each place they are created. The helper is public so display code can make the three-number call without repeating the rule.

A won game resets to 0-0 with nextFirst serving. It must also reset the server number to null so the new game again opens with a single server. So the game-end call to with passes null explicitly. I add an overload of with that takes the server number; the old signature forwards s.serverNumber. Every other transition then keeps the current server: a point won by the serving side, the mid-game change of ends in the deciding game, and the finished-match path. Any constructor call site that builds a TennisState has to pass the new field. The rename path near the top that copies names does, with s.serverNumber. Other constructor callers in the project still need a look, along with the scoreboard rendering.

Edge cases I have in mind: on the opening serve, serverNumber(s) is 2, so the first lost rally is a side out, which is the 0-0-2 rule. A side out in doubles sets the number to 1 explicitly. Singles gets null on side out, so the null-means-2 reading never triggers the second-server branch there, because that branch is gated on c.serverNumbers. A finished match still takes no points, presumably checked before pointWon.

The test should follow a doubles game from start(L). A point won by the left side gives 1-0 with server 2. A lost rally is a side out to the right side with server number 1. The right side scores once, then its server 1 loses, so the serve stays right with server 2. Its server 2 then loses and the serve goes to the left side's server 1, with the score still 1-1. Finally, a game won from 10-1 should count a game, hand the serve to the other side, and reset serverNumber to 2. The existing singles pickleball test guards against regressions there.